The menu setup in MenuView casts the result of findViewById for the back button to View. That type is already returned, so the cast adds nothing. Other files are being tidied the same way. This line should read cleanly, with no change in behaviour.

In MenuView's setup code, every child of View_Menu is looked up by id. The back button is assigned to menu_btn with an explicit (View) cast. The Button and TextView casts next to it are needed, because those fields are narrower types. The View cast is not. The cast target is View, the same type the call already hands back, so it is pure noise and probably draws a redundant-cast warning. The same redundant (View) cast shows up on mDrawer in the photo and moments activities, and I'm dropping it there too.

In MenuView, I'm only dropping this one cast. The Button and TextView casts stay, because the compiler needs them. Behaviour is identical: the same id is looked up and the same object is assigned, and a missing view still yields null. No test is needed beyond a clean compile and the menu back button still responding.